Scheduled sync requests that pass the noise filter are only acted on when they are data-changed or pull-to-refresh. Every other type just updates bookkeeping and never syncs. Any request type that survives noise filtering should actually trigger a sync, so scheduled and accumulated changes reach the vault.

In SyncRunnable.run the noise filter decides whether a request is noise. If it is not noise, sync2(pendingSyncType) is called only when crst is true, which, going by the old doc comment, covers just DATA_CHANGED and PULL_TO_REFRESH. Every other type passes the filter and then does nothing beyond updating lastSyncType. I'll turn the else-if on crst into a plain else, so any non-noise request reaches sync2, and update the class comment to match. I'm keeping crst because the noise check still needs it, and I'm leaving the filter itself alone: it already throttles how often a sync can fire.

The sibling manager has the same gating on cRefresh around sync(type), so it changes in the same way. Separately, its startService failure now logs at warn level and returns false. Tests should pin down three things: a non-refresh type with an interval past its threshold calls sync2, noise is still ignored, and refresh types behave as before.